Several names around LogoCategoryFragment describe something other than what they hold or do. A "requestPermissions" method shows a no-internet dialog, "saveJson" stores a key, and fragment references are called "activity" or "this$0". This misleads readers. The names should say what the code actually does, with behavior unchanged.

Today LogoKeyResponseListener keeps its LogoCategoryFragment in a field named activity. It parses the response into Logo_Key, then calls categories.saveJson(key). That method only puts the key string into shared preferences. It then calls onKeyReceived, or onErrorReset on failure. Elsewhere, requestPermissions shows the no-internet SweetAlertDialog, onDialogCancelled opens app settings, and refreshStorage clears the template lists. CategoryItemHolder exposes its fragment as this$0, which is unclear. The fix is purely renaming: fragment, saveKey, showNoInternetDialog, openAppSettings and forgetTemplate. I'm not adding wrappers or keeping the old names around, because they would keep the confusion alive.

Every caller has to move with the renames. That covers the permission listeners, ThumbClickListener and StoragePermissionClickListener (its buttonIndex becomes position), plus the comment in ThumbClickListener that names the dialog method. Other callers probably exist and still need a search. Behavior must stay identical, so a test should check that a parsed key still lands under the same preference key and that a parse failure still reaches onErrorReset.